In the offline order manager, tapping to contact customer service fetches a user signature and starts the Tencent IM login. Nothing then handles the login result, so the market customer-service chat never opens. Once IM login succeeds, the chat should open for the order's goods and service contact, as the other chat entry points do.

TimLoginTask already has a user signature by the time it logs in. Its onSuccess returns early when the signature is missing, and otherwise calls tencentImFacade().timLogin(userSign, new ImLoginCallback(this)). No ImLoginCallback is defined for this task, so the step that reacts to login is missing. The task holds everything the chat needs: the fragment, goodsData and service. I will add a public static nested ImLoginCallback that implements TencentImFacade.TencentImCallBack and keeps a reference to the TimLoginTask. That matches the callbacks being added to OnlineChatTask, UserSignLoginTask and the product and seckill detail activities, so every chat path has the same shape. It also lets the existing constructor call compile without any other edits.

On onSuccess the callback calls startMarketOnlineKf with fragment.getContext(), goodsData and service. I will not set an order type here, unlike the seckill callback. On onError it stays silent, as its siblings do. This needs only the TencentImFacade import. A test should check two things: a successful login calls startMarketOnlineKf with exactly the fragment's context, the task's goodsData and its service, and an error opens nothing. Whether getContext() can return null by the time login completes still needs a look.